The question fragments each talk to the expandable question view in their own way. One sets a "peek height", another a "collapsed height", another calls "collapse to", and some use setter methods where others assign properties. The fill-the-gaps screen still uses the old calls and declares its height values as properties, so it no longer matches the shared expandable view and base fragment. I want every question type, fill-the-gaps included, to limit and refresh the question's height, toggle tap-to-expand, load HTML and register callbacks the same way. This keeps the screens consistent and lets the project compile against one view interface.

Right now FillTheGapsFragment overrides availableHeight, contentHeight and headerHeight as Kotlin properties with getters. In setPeekHeight it calls setPeekHeight and setEnableTapToExpandContract on expandableQuestion. It loads the page with setHtml and hooks up setOnHeightChanged, setOnPageCommitVisible and setOnHtmlFinishedRendering. The neighbouring fragments are being moved to one height-limiting call, setMaxHeightAndRefresh, and to plain property assignment for html, enableTapToExpandContract, onHeightChanged and the other callbacks. DragAndDropQuestionFragment is also switching its height overrides to getAvailableHeight(), getHeaderHeight() and getContentHeight() functions, and QuestionOrderFragment already overrides getSubmitButton() as a function. So the base fragment probably declares these as overridable functions. If it does, my property overrides would stop compiling.

The fix is mostly a mechanical alignment. I could keep the properties and add function wrappers, but that would leave two ways to ask for the same value, and it would not match how the other fragments override the base. The same goes for the view. I want to call the one shared method rather than keep a fill-the-gaps-only alias. In setPeekHeight, the peekHeight goes into setMaxHeightAndRefresh, and buttonVisible goes into enableTapToExpandContract.

The behaviour has to stay the same. getAvailableHeight keeps the same arithmetic: submitLayout.y minus the root padding and the question margins. It is still wrapped so that any throw gives 0. getContentHeight still returns the available height, and getHeaderHeight still returns 0. The javascript interface must still be registered under "Android" before html is assigned, or the page's script cannot reach the view model. The weak references around the fragment stay, so the lambdas assigned to onHeightChanged, onPageCommitVisible and onHtmlFinishedRendering still do nothing once the fragment is gone. The restore logic inside onPageCommitVisible is left as it is, including writing an empty value for an id with no matching option.

Before finishing, I need to check the base class signatures and the expandable view's property names, and look for any remaining callers of the old setters elsewhere. A test should pin down four things. A peek height passed to setPeekHeight ends up as the view's max height. The tap-to-expand flag follows buttonVisible. A height change or finished render triggers adjustPeekHeight. Saved gap answers are written back once the page becomes visible. Finally, getAvailableHeight should fall back to 0 when reading the views throws.